When a game's key config is served, the app still pushes every binding to the driver as its own key-config frame. Those bindings should only feed the on-screen key help. The driver should get just the existing enable and clear-touch traffic. The floating-window tests should check what the user actually sees, and the tutorial's driver step should show its success hint once the driver is detected.

Right now ConfigCommandSender reads each .x9.cfg or .m3.cfg line into a KeyBinding and adds it to pendingActions. For each line it also calls sendBinding, which builds an 0x50 frame holding keyId, value, x, y, radius and index. x, y and radius are clamped into fractions of 256 by toByte. The key help already gets what it needs from pendingActions, so the per-binding frames are extra driver traffic. I plan to drop sendBinding, toByte and FRAME_KEY_CONFIG completely. Keeping them behind a switch would only leave a path nothing should take. The clear frame and send stay, and the class comment needs to describe the narrower job.

The FloatingWindowTest served-config test currently counts six 0x50 frames and checks the bytes of two of them. Those asserts have to go. I'll instead wait for window.panel.shown. Then I'll check that helpView's textViewA reads "Boost" and lineViewA is visible. I'll also check that x9A is visible at 0.85 of DeviceState.screenWidth. The existing checks on the 0x05 enable frame and the single 0x10 frame stay. X9ConfigPanelTest needs the same shift, reading keyId and positions from pendingActions instead of 0x50 frames. For the driver-detection test, I'll also assert that step4's tv_hint1 shows tutorial_driver_success. I still need to look at whether the tutorial code already sets that text or needs wiring.